The renovation company card binding does not line up with the standard AndroidX data binding runtime. Its lifecycle overrides carry short, unclear names. Its constructors and setVariable use unclear component and variable types. It sets text through a project-local TextBindingAdapter. As a result, the framework cannot drive this binding through its normal hooks, and the class is hard to read or maintain. I want it to plug into the standard ViewDataBinding contract, the same as the other generated bindings, so that rebinding, pending-binding checks and variable setting work through the usual API.

RenovationCompanyBinding extends CardListBinding and fills its fields from the mapped bindings array, which is built by ViewDataBinding.l with 20 slots. The constructor ends by calling j(). That sets mDirtyFlags to 2 and calls o(). The bind pass in e() takes the dirty flags. If the model flags are non-zero, it pushes name, address, person in charge, NRIC, services and contact number into six text views through adapters.TextBindingAdapter. The class also has three other short overrides. h() reports pending bindings, m(localFieldId, fieldId, object) handles field changes, and q(variableId, a_2) accepts only variable id 140. setViewModel calls r(0, viewModel), stores the model, ORs in 0x1, then calls d(140) and o(). The names e_2, a_2, e, h, j, m, o, q, r, d and l are unclear. Nothing in them tells a reader which framework hook each one is.

The need is to bind against the real AndroidX contract. The constructors take a DataBindingComponent, and the bindings array comes from mapBindings. The overrides become executeBindings, hasPendingBindings, invalidateAll, onFieldChange and setVariable. Their bodies call requestRebind, updateRegistration and notifyPropertyChanged. These correspond one-to-one with the existing calls, so each method body stays the same and only the names it declares and invokes change. For text I switch to androidx.databinding.adapters.TextViewBindingAdapter.setText and drop the local adapter. I could keep the local adapter under its current name, but that would leave this card on a helper the other bindings are moving away from. Whether the two setText implementations behave exactly alike, for example on nulls or when the text is unchanged, still needs a look.

The signatures need care, because they do not map over by name alone. The field-change hook currently takes (localFieldId, fieldId, object), and onFieldChange takes (localFieldId, Object object, int fieldId). The body reads the arguments by name, so swapping the order in the declaration is enough. Any direct caller of m() would have to be updated. The variable setter widens from a_2 to Object. The 140 check stays, but whatever the body does with the variable may need a cast to RenovationCompanyViewModel; I need to verify that it has one.

The same conversion has to happen in the sibling bindings. StatementSummaryBinding, DocumentItemBinding and DefectDetailBinding get the same renames, the same DataBindingComponent constructors and the same adapter import. CardListBinding, and the other base classes, probably need constructors that accept DataBindingComponent as well, or the super calls will not compile. There are a few comments that still say "e()" and "j()". They will be out of date after the rename and are worth tidying.

Ordering matters in one place. invalidateAll is still the last call in the constructor, after every view field is assigned, because executeBindings reads those fields. It keeps assigning 2L rather than OR-ing, since bit 0x2 on its own makes the bind pass refresh every field. The worker RecyclerView and its empty label, at slots 18 and 19, are still handed to the superclass and never written during binding.

A test should inflate the card and check a few things. hasPendingBindings should be true straight after construction and false after executeBindings runs. setVariable should return true for id 140 and false for any other id. After setViewModel and executeBindings, the six text views should show the model's values. A field-change notification on local field 0 should mark the binding dirty again, and one on any other local field id should return false.